The delayed-action class in the `weather` package is named `DelayedAction`, but it is a general dispatch runnable keyed by an integer case, not something tied to delays. Rename it so its name matches its role, and update callers such as `FishingCommandDialog` so everything still compiles and behaves as before.

Right now `FishingCommandDialog.initViews` reads the "content" argument and builds `new DelayedAction(this, 15)`. It posts that on `handler` with a 500 ms delay, then wires the close `ImageView` to a `ClickListener`. The class takes an owner plus an integer selector, much like `ClickListener(this, 7)`. So it is probably a switch-style runnable that picks its body by that number. The delay comes from `postDelayed`, not from the class, so calling it `DelayedAction` misleads readers. I'm renaming the type to `DispatchRunnable` rather than adding a wrapper or alias, which would leave two names for one thing.

Here I only change the import and the constructor's type. The arguments stay `this, 15`, the 500L delay stays, and so does the local variable name. Behaviour should be identical. The class file itself and every other use of `DelayedAction` across the project need the same rename. I still need to search for those, including any reflection or string references. A check should confirm the dialog still runs case 15 after half a second and closes on click as before.